In the Dagger app component, the field that holds the provider of `CheckInAgendaFragmentSubcomponent.Builder` is named `transcriptFragmentProvider`. The name implies it serves a transcript fragment, which misleads anyone reading or debugging the injection wiring. It should be named after the check-in agenda fragment it actually serves.

Right now `DaggerAppComponent` declares a private `Provider<CheckInAgendaFragmentSubcomponent.Builder>` called `transcriptFragmentProvider`. It assigns it in the initialization block to an anonymous provider whose `get()` returns a new `CheckInAgendaFragmentSubcomponentBuilder`. The type and the builder are both about the check-in agenda, so only the field name is wrong. It is probably left over from an earlier fragment or a copy-paste. Renaming it to `checkInAgendaFragmentProvider` matches the neighbouring naming pattern, such as `headerFragmentProvider` and `listFragmentProvider`. Behaviour does not change.

The field is private, so every reference lives in this class. Besides the declaration and the assignment, I still need to find whatever reads the field. That is probably the map of fragment injector factories built for Android injection. If I miss a reference, the class will fail to compile. There is nothing behavioural to test. A build and an existing screen test that opens the check-in agenda fragment should confirm that injection still resolves.